The test Javadocs in CreditPlatformTest begin with "Job 31:". That is a work-item number that means nothing to anyone reading the tests, and it will go stale. The comments should say only what each test checks, in the same way as the other test classes.

Two test methods in CreditPlatformTest start their Javadoc with "Job 31:". They are bannerRotatesAndTheDotsFollow and entriesOpenTheirScreens. The label is a planning number, not a description of behaviour, and a reader of the test can't use it. The rest of each comment already says what is checked: the banner turns every 5 s, wraps round and its dots follow the page, and every entry opens its screen while the member-only ones ask a guest to log in. I drop the prefix and capitalise the first remaining word. The other wording stays as it is.

I could rewrite the comments more fully, but that would risk changing what they promise. Dropping the label keeps them accurate. A similar job-number prefix appears on the class or method comments of the sibling test classes, such as the wallet, complaint, member, orders and city-wide tests, so those are cleaned in the same pass to stay consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.